Tapping a marker that was added without a snippet, such as the my-location marker, makes the custom info window code fail. It should not crash. That marker should simply get the map's default info window showing its title, and car markers should behave as before.

The info window callback reads marker.getSnippet() and parses it with GJson.parseObject into a ShowCarInfo2Bean. It then goes straight to bean.getPlateNumber() and the other getters to fill titleUi, acc_txt, speed_txt and so on. Car markers placed by displayMap carry a JSON snippet, so this works for them. The my-location marker has no snippet, so the parse probably yields null and the first getter call throws. I need to confirm that GJson.parseObject returns null on a null or empty input rather than throwing. If it throws, the check has to sit before the parse.

The simplest fix is to return null from the callback when there is no bean. AMap treats a null return as "use the default window", which shows the marker's title. That is the outcome I want, and it is better than building a half-empty custom view. The comment above the parse should be updated to describe this. A test should tap a marker with no snippet and check that nothing crashes and the title window appears. It should also check that car markers still show plate, ACC and speed.